The generated injector classes for the AT&T sign-in screens (TGuard, pricing terms, select number, validate email and others) check component results for null through a helper imported as `e.p.a.e.y.x` and called as `x.a(...)`. That name is unclear, it says nothing about what the call does, and it ties these classes to an unexplained outside class. The injectors should use the dependency-injection library's own, readable null checks. Behaviour must not change: the same failure and the same message when a component returns null or the builder is missing its component.

Today `DaggerTGuardContract_Injector` fetches every dependency from `AttSignInComponent` and passes it to `x.a(value, "Cannot return null from a non-@Nullable component method")` before using it. This happens in `inject` for `dashBoardAction`, in `getPresenter` for the sign-in, TGuard and first-terms services, and in `getSignupInteractor` for the nine services that `SignupInteractor` takes. The builder's `build()` also calls `x.a(setComponent, AttSignInComponent.class)` before it constructs the injector. Judging by the arguments and the message, `x.a` is a null guard. Its name and package say nothing about that, and reading the injector means trusting an unclear class.

The fix is to call `dagger.internal.Preconditions.checkNotNull` directly at every one of these sites and to swap the import. Dagger's generated code uses this helper for exactly this purpose, so the injectors will read like ordinary Dagger output. I am keeping the message string word for word, so anything that matches on it still matches. I am not changing the order of component calls or how many there are. `firstTermsService` is still requested once in `getPresenter` and again in `getSignupInteractor`, as the existing comment notes. One alternative the code suggests is to wrap the check in a small local helper. That would just replace one opaque name with another, and the library method is already on the classpath wherever these injectors compile. Another option is to drop the checks and let a later dereference fail. That would move the failure away from the component method that broke its contract, so I am not doing it.

The edge case that needs care is `build()`. It passes a `Class` as the second argument, not a `String`. I still need to check whether the `Preconditions` in the Dagger version this project uses has an overload taking a `Class`. If it does, and it produces the usual "must be set" style message, the call can stay as written. If it does not, the line will not compile and will need whichever builder-requirement method that version provides. I also need to confirm that `checkNotNull` throws a `NullPointerException`, as `x.a` probably did, so callers expecting that exception type see no difference.

The same substitution is needed in the sibling injectors: `DaggerPricingTermsContract_Injector`, `DaggerSelectNumberContract_Injector` and `DaggerValidateEmailContract_Injector`. In those, `signInComponent` or `attSignInComponent` is the field being read, and the validate-email injector checks its five navigation actions the same way. Other injectors in the sign-in module probably follow the same pattern. A project-wide search for the `e.p.a.e.y.x` import and for `x.a(` will show whether any remain. Until that search comes back clean, I should leave the old class where it is.

For tests, I want a fake `AttSignInComponent` that returns null from one method at a time, such as `dashBoardAction()`, `tGuardService()` or `subscriptionService()`. Calling `inject` or `getPresenter` should then throw a `NullPointerException` with the exact "Cannot return null from a non-@Nullable component method" text. A second test should call `build()` without setting a component and assert that it fails before any injector is constructed. A happy-path test should confirm that `inject` sets `view.dashBoardAction` and that `getPresenter` returns a presenter when every method returns non-null.

Those tests pin down the behaviour this clean-up must keep. After that, the work is mechanical and the same in each file. The only real judgement is the `Class`-argument call in the builder and confirming that no references to the old helper survive elsewhere.